After a PPOB order completes, the status screen opens without the order details. It is missing the order ID, category, logo and the number and name shown for the purchase. The order form should hand these over under the keys the status screen actually reads, so users see their transaction's details and status.

Today the order form handler launches PpobStatusActivity with extras keyed in upper case: ORDER_ID, CATEGORY, IMAGE_URL, PRODUCT_NUMBER and PRODUCT_NAME. The status screen probably reads lower-case keys instead, so every lookup misses and it falls back to empty values. I still need to check that screen to confirm. My plan is to rename the extras to order_id, ppob_type, image_url, customer_name and product_name. The category goes under ppob_type, and productNumber goes under customer_name. Fixing the sender is the smaller change, and the receiver's names are what any other launchers would already rely on. Adding constants would be tidier, but the two sides would still have to agree.

The comment above the when on category says PdtInfo is destructured by position. It still names the old extras, so it must be updated to say the first value lands in customer_name and the second in product_name. The branch order still decides which field goes where, so I'll leave it alone. A test should launch the flow for one category and assert each extra on the started intent under its new key. It should also check that the first destructured value ends up in customer_name.